Some message and builder classes refer to the protobuf-lite message base by a name the project does not define as a class extending ku1, so they fail to resolve. That name should exist, and ProtoMessageBase should share it, so every message type stays under one hierarchy.

Right now ProtoMessageBase extends ku1 directly. ku1 is the protobuf-lite GeneratedMessageLite, and ProtoMessageBase gives the messages a registerDefault helper over GeneratedMessageLite.registerDefaultInstance. Some messages and builders name that same base type differently, as LiteMessage, and nothing in the project declares that name yet. I will add LiteMessage as an empty abstract class extending ku1. Then I will point ProtoMessageBase at LiteMessage and keep its body as it is, so the dynamicMethod overrides and registerDefault behave the same. I could instead make LiteMessage extend ProtoMessageBase. I prefer the chain ku1, then LiteMessage, then ProtoMessageBase, because classes typed as LiteMessage then accept every ProtoMessageBase subclass, and the rest of ku1's lineage is left as it is.

Config also becomes an abstract ProtoMessageBase. SettingsMessage, SignalMessage and SettingsMessage2 extend Config, and the builders are made with a default instance of that type. The other files that move onto these names still need a check. A compile test should confirm that a Config subclass is assignable to LiteMessage and to ku1, and that registerDefault still registers the default instance.